The open-diagrams-from-project command still reaches the current project and the project view through the old static context classes. The other command classes are moving to a single application context. This command should get the project view context and the project's store through that context too, so commands share one access point and do not depend on the old context package. Behaviour must stay the same.

Right now OpenDiagramsFromPrjCommand imports ProjectAccess and ViewManager from jsystem.context. It calls ViewManager.getProjectViewContext() to read the selected models and ProjectAccess.getProject().doc to get the EntityStore. The sibling commands (the map window, grid dialog, MM icon dialog, Java file and requirement-conversion commands) are being moved to AppContext. They use AppContext.viewManager for view lookups and AppContext.ProjectAccess for the project. Leaving this one on the old statics keeps a dependency on classes that are probably on their way out, so I'm switching both calls and their imports to AppContext. It is a direct swap, so the same methods stay getProjectViewContext and getProject.

The logic around those calls stays unchanged. A null selection still returns early, and an empty array just skips the loop. The store is still read on every run, after the selection check, so a replaced project is the one seen. Any exception still goes to MessageDialogs.showException. I should check that AppContext.viewManager is set up before any command runs, since a null there would now surface as an exception in the catch. A test should confirm that the selected models open against the project that is current at run time, and that a null selection opens nothing.